The FollowingTest repeats the same long expression several times to read how many rows the following list's RecyclerView currently shows: find the view, fetch the adapter, take its item count, and fall back to zero. This makes the assertions hard to read and easy to get subtly wrong. The tests should read plainly and count rows in one consistent way, with no change to what they check.

Right now the test class spells out `fragment.view?.findViewById<RecyclerView>(R.id.recyclerView)?.adapter?.itemCount ?: 0` inside three `idleUntil` conditions. One direct assertion uses a different form, `fragment.view!!.findViewById<RecyclerView>(R.id.recyclerView).adapter!!.itemCount`, which throws instead of returning 0 when the view or adapter is missing. The waits compare against `> 0` or `== 10`, and the first test asserts 10 rows. Any copy can drift, for example if the RecyclerView id changes. I want a single private extension on FollowingFragment, local to this test class, that returns the safe-navigation count with a 0 fallback. Every wait and the assertion will call it.

Using the null-safe form in the assertion too is fine. By the time it runs, `idleUntil` has already seen a positive count, so the view and adapter exist. If they were somehow gone, the assertion would fail with 0 instead of a null-pointer error, which is a clearer failure anyway. Around detach and attach, the fragment's view is probably null for a while. The 0 fallback keeps `idleUntil { rowCount() == 10 }` polling instead of crashing, just as it did before. I considered moving the helper into the fragment itself, but production code shouldn't grow test-only accessors. No other files need to change, and the test expectations stay exactly as they are: the "GET /feeds" request, 10 rows, the headline text, and no observers after detach.